When a support message is sent, the chat list often fails to show it as a new row after the previous messages, and may misbehave. The first message should replace the warning row, and each later message should appear as its own new row.

In addItem I clear showWarning, append to list, and call notifyItemRangeChanged(list.size() - 1, list.size()). The second argument is an item count, not an end position, so this reports list.size() changed rows starting at the last message, which runs past the end. It also says rows "changed" when the row count has usually grown. RecyclerView's idea of the rows then no longer matches getItemCount, so the new message may not appear, rows may go stale, or there may be an inconsistency error.

The comment implies a particular row layout. While the warning shows, the first message takes over its row, so the count stays the same. After that, each message adds a row before the spacer. So I record whether the warning was showing before I clear it. If it was, I call notifyItemChanged at list.size() - 1. If not, I call notifyItemInserted at that position. This assumes the warning only shows while the list is empty. I still need to check that against setList and getItemCount.

I could call notifyDataSetChanged, as the other adapters now do, but that redraws everything and drops the insert animation. The exact notification is just as simple here.

A test should add a first message and then a second. After each one, the adapter count should match, and both messages should be bound in order, with nothing thrown.